Several places in the Game screen code write the horizontal centre coordinate in odd forms such as -.0f, -.000f and 0.000f, and the card reset calls in Main write 0f - 0.055f and -0f. These all mean zero or a plain negative offset, but they read like typos or leftover tuning values and make readers wonder whether a sign is intended. The code should state centred positions and offsets plainly, with no change to where anything is drawn or where taps are detected.

In Game, the centred elements carry x coordinates written as -.000f, -.0f or 0.000f. These are the spell-count button hit test on the menu, the NScore and BScore popup labels, the alternating mTex_SplCount frame drawn when GameScreen is 10, and the continue button hit test in the state-10 touch handler. Each feeds drawAt or toPixelX, and all of them mean the screen centre. A negative-zero float literal looks like a sign that was meant to be there. That invites someone to "fix" it by adding a real offset, or to spend time checking whether the draw and the hit test disagree. Writing plain 0 states the intent directly.

The cleanup only changes spelling. A negative zero adds like zero and multiplies to zero, so a value passed through toPixelX or used as an offset should come out identical. Zero written as an int literal is widened to float when passed to the existing float parameters, so no overloads need to change. I will probably still confirm that toPixelX and drawAt only do arithmetic on the value and never compare its sign bit. The seat offsets in Main have the same habit. Forms like 0f - 0.055f * scale and a leading -0f become -0.055f * scale and 0f. That keeps the mirrored symmetry of seats 0/1 and 2/4 easy to see. I will tidy them at the same time, so the convention matches across both files.

I must not change any y value, scale factor or hit radius, for example the *.5f and *.6f texture scales and the slop of 5. Nothing functional should shift. A useful check is that the state-10 continue button hit area stays centred on the same pixel as its drawn image, and that each mCard reset yields the same start and end coordinates as before.